Several screen parameters have names that no longer say what they carry, and that makes the screen wiring hard to read and easy to get wrong. On the pet detail screen, the pet shown while the detail loads is called a reminder preview, and the "can return home" permission is called a generic action flag. On the health detail screen, the attachment-note callback and its busy flag are named for privacy. The finance screen's model argument is called state. The goal is for each parameter name to describe what it actually holds, with no change in behavior.

In PageContent, the pet detail screen gets homeModel.detailPreview as reminderPreview. PetDetailScreen uses that value only as a fallback pet until data?.pet arrives, so the name is about what it stands in for, not about reminders. canPerformAction gets detail.pet.canReturnHome and is passed on unchanged as canReturnHome, so the generic name hides its only meaning. On the health side, onPrivacy calls health.updateAttachmentNote, and privacyBusy is attachmentNoteBusy. Inside HealthDetailScreen, both drive the attachment-note dialog. FinanceScreen gets homeModel.finance under the name state, although it is a model with methods such as selectPet. This mismatch probably comes from earlier features whose names were never updated.

I want to rename the parameters at both ends rather than add comments or wrapper lambdas. The call sites use named arguments, so the declaration in each screen and its call in PageContent must change together or the build breaks. That coupling is also a good check that nothing is missed. Inside PetDetailScreen I also plan to rename selectedMember to selectedFamily, because it holds the id and name of the chosen transfer family. The label helper with the unclear name becomes TransferFamilyLabel, and the health empty-state item for the no-pets case becomes HealthListNoPetsItem. FinanceScreen's own declaration and body still need a look so that state becomes model everywhere it is used.

The values passed stay the same, so a test should confirm that behavior does not change. The detail screen should still show the preview pet before the detail loads, and the return-home action should appear only when canReturnHome is true. The attachment-note dialog should still stay open while its save is busy and close once the save ends. Compiling every call site of these screens is the main guard, since any caller I overlook fails on the old named argument.